The class in the guestlogin model package that signs page and request parameters is called `nH`, and its signing method is `a`. Call sites in UserInfoLayout and elsewhere therefore read as `nH.a(...)`, which says nothing about what they do. The class and method should get descriptive names, so that reading a request shows clearly where its signature comes from. Signing behaviour should stay exactly as it is.

In UserInfoLayout, the update-info request builds an array of gameID, userID, sessionID, the encrypted extInfo and a seconds timestamp, and passes it to `nH.a` to produce the `sig` param. The name `nH.a` is unclear, and the comment above the call has to explain what goes in. I'm renaming the class in `com.android.m6.guestlogin.model` to a name that says it signs, with `sign` as the method. The other methods get intent names the same way, for example the password helper in LoginDialog. I'm doing this as a pure rename rather than adding a wrapper around the old class. A wrapper would leave two names for the same thing.

Every importer of `nH` has to change: ShowWebView, CustomerSupport, LoginDialog and this layout. The comment that names the method needs updating too. The array contents and their order stay the same, so the signatures come out identical. A test should check that signing a fixed input gives the same value before and after the rename.